Tweens and animation layers are attached to several different fields on Game2.nullLogger: defaultLayer, timeline, target, tweenManager, overlayLayer, defaultListener, sceneRoot and defaultTarget. It is unclear which of these actually gets updated each frame. Every animation should be driven from one consistent place, so that tints, highlights and status pulses reliably advance and none silently stall.

In Context4, three places hand a built LayerBuilder sequence to Game2.nullLogger.defaultLayer. The first is the per-model action group, which is followed by updateTint when dirty. The second is the highlight fade to Color.CLEAR. The third is the repeating status-color pulse, set with setRepeat(Short.MAX_VALUE, 0.0f). Other screens and tasks attach their builders to timeline, tweenManager, target, overlayLayer and similar fields. That scatter is the problem: each call site has to guess which container the game loop ticks. I am standardizing on Game2.nullLogger.updatables as the single container. I am not keeping defaultLayer and adding an alias, because a second name would preserve the same ambiguity.

The call sites in MatchScreen, WaveEffectAction, TileEffects, ModelPreviewScreen, RotationUpdater, SceneInitTask and both player-transform tasks move to updatables at the same time. Related field renames also land elsewhere: gameScale, canvasState and uiViewport. Anything that still references the old fields needs a look.

The repeating pulse deserves attention. Its lifetime is long, so it must still be removable or pausable from its new container. A test should check two things. First, after a frame update the highlight fade and the status pulse actually change mainSprite's tint. Second, the dirty path still calls updateTint after the builder is attached.